The partner app details contract uses names that describe something else. It speaks of an app id, icon url, permissions, supported/available/default flags, and connect, disconnect and refresh actions. What it really provides is a screen title, an overview text, banner image urls, installed, new-addition and storage-permission flags, and open-app, open-permissions and open-store actions. Anyone reading the activity or view model has to work out each mapping by hand, and mistakes come easily. I want the interface to name what each member actually does, with callers and implementations kept in step.

Today the interface declares getAppId, getIconUrl, getPermissions, isSupported, isAvailable, isDefault, connect, disconnect and refresh. The view model's bodies show what these actually do. getAppId returns a resource title chosen by a constructor flag. getIconUrl returns partnerApp.getOverview() and getPermissions returns the banner image urls. isSupported reads isInstalledOnDevice and isAvailable reads isNewAddition. isDefault is true only for an installed app without storage permission. refresh tracks the event and then pushes the play-store action. connect tracks the event and then pushes the open-partner-app action. disconnect pushes the permissions action and tracks nothing. The activity already calls refresh from a method named openPlayStore, and it sets overview text from getIconUrl. So the names are simply wrong.

I'll rename rather than add new members beside the old ones. Keeping aliases would leave two vocabularies for a single-implementation contract. The new names are getTitle, getOverview, getBannerImageUrls, isInstalledOnDevice, isNewAddition, isStoragePermissionNeeded, openApp, openPermissions and openPlayStore. They mirror the partner app model's own getters where one exists. The class doc and method docs should say the same things. The view model's comments on detailsSubject and on the tracking order also mention the old names and need updating. Behaviour must not change: same return values, same null fallbacks, same tracking on two of the three actions.

The activity's click handlers and bind code are the other callers. Other implementations or mocks of AppHubPartnerApi probably exist and still need a look. A test should check that each renamed getter returns the same partner app field as before. It should also check that openPlayStore and openApp track an event and openPermissions does not, and that each emits its matching action on getStateChanges.